The OptiDB connection code looks up its JDBC URL with a hard-coded property key string. The username and password next to it use the shared names in Config. The URL should come from the same central key, so renaming it in Config cannot silently break OptiDB connections.

In CONNECTION_OPEN, DriverManager.getConnection gets the URL from Config.properties using the literal "urbe.wsdlsimilarity.optidb.url". The username and password come from Config.JDBC_USERNAME_KEY and Config.JDBC_PASSWORD_KEY. If Config ever renames or redefines the OptiDB URL key, this lookup keeps using the old string and returns null with no warning. Config probably already declares PROPNAME_JDBC_OPTIDB_URL for this. Config itself does not change in this step, so I still need to check that the constant exists and holds the same text as the literal. Otherwise existing property files would stop matching. Keeping the literal with a comment would not remove the drift, so referencing the constant is the right fix.

While I'm here, I'll declare the dbopti field as plain Connection instead of java.sql.Connection. That only compiles if the file already imports java.sql.Connection or java.sql.*, so I need to check that too. A test should load a properties file that sets the OptiDB URL under the constant's key and confirm that CONNECTION_OPEN passes that value to the driver.